Every manager subclass has to carry the same empty stubs for receiver registration, broadcast filter, init and release, even when it has no use for them. This clutters managers like LogonManager. Managers should only have to write the hooks they actually use.

AbstractManager currently declares registerReceiver, setBroadcastFilter, init and release as abstract. So LogonManager, like several sibling managers, overrides all four with bodies that do nothing: registerReceiver returns false and the others are empty. The IntentFilter import exists only for that empty override. The cause is the abstract declarations in the base class, not anything the subclasses need. I'm giving the base class no-op defaults, with registerReceiver returning false and the other three doing nothing. The release javadoc stays as it is, and I'm adding "None by default" to the registerReceiver doc.

Then I delete the four stubs and the unused import from LogonManager. I do the same in the other managers that carry them. MessageManager only has three stubs and keeps its own release, which I leave for now and which still overrides the new default. Any manager that really registers a receiver keeps its override, and nothing changes for it. Before I finish I want to check that ManagerPool still calls init and release on every manager. A test should pin down that LogonManager builds and that registerReceiver() returns false for it, so it never registers for broadcasts, the same as before.